On the new-user step screen, the glasses config returned by the Bluetooth callback updates the screen state through a one-off scope wrapper. That differs from how the connect screen launches such work. The update should go through the shared, failure-guarded launcher so a problem there cannot take down the screen.

In NewUserStepViewModel, the GlassConfigInfo arrives in BluetoothCallback.onSuccess. The comment there notes that this runs outside the intent's coroutine. Because reduce suspends, the code currently wraps `reduce { state.withGlassConfig(data) }` in runScope. What runScope does on failure still needs a look, but I probably can't rely on it to contain exceptions. ConnectViewModel is moving to the launchSafely helper in com.talteno.phone.base, so I want this view model to use the same entry point. Nesting another intent inside the callback would also get a coroutine, but launchSafely keeps error handling in one shared place.

The change itself is only swapping runScope for launchSafely and adding the import. The existing comment still names runScope, so I should reword it to match. The one behaviour that must not change is that the reduce still applies withGlassConfig to the current state. A test should check that a successful callback leaves the state holding the new config. If launchSafely does catch errors, the test should also check that a throwing reduce is contained rather than crashing the view model.